The work-today screen's start-of-work test checks the GPS fix but not the place name the approver sees. Today the site label on screen and the work-site field (zydd) in the uploaded record are never checked against a known place. The test should supply a named place along with the fix, then assert that the label shows it and the record carries it, so approvers get a real site name.

Right now this test calls a `fixLocation(32.06, 118.78)` helper with only coordinates. It then checks latitude on the submitted record, but nothing about the place. The sign and examine tests are moving to a shared `fixLocation` that also sets the geocoder's answer. A Robolectric shadow of Geocoder now returns whatever Address a test sets, and empty before that. Sign-in has dropped its private AMap `locate` helper, and the examine tests no longer import `fixLocation` from ExamineSteps. This test should use the same shared `fixLocation` and `place` from the root package. That keeps one way to fake a fix and its place, with no third copy.

With a place of "鼓楼光缆井" at a Nanjing street address, the test should pin two things. First, `tvWorkSiteLocation` shows the place name once `located(activity)` is satisfied. Second, the uploaded record's `zydd` equals that same name. It keeps the existing latitude assertion and the approval message check. Since the shadow resets the place to null, a test that never sets one gets no address. It is probably worth checking how the screen handles that empty geocoder result. The production side may still need to fill `zydd` from the geocoded name, and that needs a look.